The tutorial test starts the Facebook init provider by hand, using a hard-coded class and authority, so it only covers one of the manifest's providers. The tests should instead start the app's content providers the way a phone does when the process starts, so the test setup matches a real launch.

Right now TutorialActivityTest.open() calls Robolectric.setupContentProvider on FacebookInitProvider with the "com.solritec.moviecombine.f.FacebookInitProvider" authority typed out, because Robolectric starts no providers on its own. Other tests do something similar through Clips.initSdk, which only calls FacebookSdk.sdkInitialize. Both are narrow copies of what the manifest declares. If the app's providers change, these copies quietly drift.

Phone already has installProviders(), which reads the package's ProviderInfo from the package manager and installs each one. It is private, so I'll make it public. Then open() calls it instead of the hand-picked provider, and the Facebook import goes. The other tests switch the same way, and Clips.initSdk is removed. I should check that calling it more than once per test run, or after Phone has already called it, does no harm. The tutorial test itself should still open TutorialActivity and reach its last page.